When the store list renders items with a custom font, every call opens the font asset into a shared stream and overwrites whatever stream was stored there before. The old stream is never closed, so asset handles leak as the list is scrolled and redrawn. Each previous stream should be released before it is replaced.

In StoreListAdapter, when fontPath is not empty, the code calls am.open(fontPath) and assigns the result to the static PGM_OptionsHost.fontStream. It then sets the typeface through Typeface.createFromAsset, which reads the asset by its own path. Because this runs for each rendered item, the static field is overwritten over and over. The earlier stream is simply dropped and never closed, so open asset streams pile up for as long as views keep being bound.

The smallest fix is to close any existing fontStream before assigning the new one, with a null check. Any IOException from close is swallowed, because a failed close should not stop the typeface from being applied. I also need to import IOException. The surrounding catch of Exception stays as it is.

I'm not removing the field or the open call. Other code probably reads PGM_OptionsHost.fontStream, and that still needs a look. The last stream opened is still left open, but that is outside this change. A test should bind several items with a font path and check that each replaced stream gets closed.